The action dispatcher still uses old or misleading names for the screens, view models and members it calls. It casts to a drive-import host and a read-only holder where it actually gets the update-tags fragment and a folder view model. It calls a word view model method named delete where the action plays a sound file by name. It also takes the group label entry from a package it no longer lives in. The dispatcher should use the current names so it builds against the renamed code and can be read correctly, with every action behaving as it does today.

The dispatcher switches on an action kind and casts its receiver and argument to whatever each kind expects. Kinds 13 and 14 treat one side as a `DriveImportViewModelHost` and ask it for a view model. Kind 14 types that view model as `ReadOnlyHolder` and removes a `GroupLabelEntry` by its label and position. The drive back-step kind reports a busy sync with `reportResult`. Otherwise it steps back along `folderPath` and reopens the last entry as a `DriveFile` through `openFolder`. Kinds 27, 28 and the default read `DetailsLayouts.ENTRIES`. Kinds 28 and the default take a `themesListener` field from the details layouts. Kind 27 calls `delete(name)` on the word view model and shows a string resource in a toast if that throws.

The cause is that the surrounding code now uses other names, and this file still refers to the old ones. The host in kinds 13 and 14 is really `UpdateTagsFragment`, and its view model is a `FolderViewModel`. The label entry type lives under `ui`. Folder path entries are `SelectedFolder` from `app.selection`, which the view model factory elsewhere imports as well. The fragment helper is `showToast`, and the folder opener is `listFilesInFolder`. On `DetailsLayouts` the static list is `tabs`, and the listener field is `viewModel`. Kind 27 is probably the worst case: a call named `delete` that in fact plays a sound file invites someone to "fix" it into a real deletion. It should read `playSoundFile(name)`.

I'll change the references in place and leave the control flow alone. Each kind keeps its casts, its conditions and its return of `unit`. I could add adapters or keep the old names as aliases, but that would keep two vocabularies for the same types. It would also leave the misleading `delete` reachable, so a plain rename is the cleaner choice. The imports follow: `SelectedFolder`, `UpdateTagsFragment` and `FolderViewModel` replace the drive-file, drive-import host and read-only holder imports, and `GroupLabelEntry` comes from `ui`.

The back-step logic stays exactly as it is. It still moves back only while the sync state is `LIST_FILES` and `folderPath.size()` is above one. It still sets `canGoBack` to false once the size is at or below one, and it still takes the last path entry through `ta.l_2.r0`. The only thing to check is that `folderPath` holds `SelectedFolder` elements. Otherwise the new cast would fail at runtime where the old one did not. Kind 14 still reads `label` and `position` from the entry. I need to confirm the moved `GroupLabelEntry` keeps both fields public under those names. In kinds 28 and the default, the null check on the listener stays. The field is now `viewModel` but is still typed `ThemesListener`, so a null value must still skip the URL handling.

Anything else that still names `reportResult`, `openFolder`, `ENTRIES`, `themesListener` or the old types probably needs the same treatment. I'll search the project for them rather than assume this file is the only caller. The `entries` locals in kinds 27, 28 and the default look unused. I'll keep them as they are instead of mixing a cleanup into a rename.

A test should confirm the following:
- Kind 13 hides the view and deactivates the fragment's view model.
- Kind 14 removes the given label at its position.
- Back navigation stops with one folder left and shows a toast while a file is being sent or received.
- Kind 27 plays the named sound and shows a toast when playback throws.
- The URL kinds do nothing when the listener is null.